The incident level chooser draws every option chip in the same colour, so hijau, oranye and merah look alike. Each chip should take the colour of its own level, so that a guard sees the severity at a glance before choosing.

Today LabelLambda fills the secondary slot of the incident level chooser. It takes the level value, ignores it and returns the unit value ma.y_2.a, so nothing colours the chips by level. The chooser's slot appears to be turning into a per-option chip colour. EmptyCallback, the default for showOptionChooser, and the patrol tabs' lambda probably now return a colour wrapped in x2.s_2, built from AppColors.colorPrimary. So LabelLambda needs to return a colour too, rather than nothing.

I map the level with String.valueOf(value) and compare it against "merah", "oranye" and "hijau". Each maps to the matching ThemeColor, and I return new x2.s_2 of that theme's primaryColor. Anything else, including null (which becomes the string "null"), falls back to ThemeColor.Navy instead of throwing. A single-use table is not worth adding. A test should pin down that each of the three levels yields its own primary colour and that an unknown value yields Navy's.